Post list items whose discount percentage is fractional, such as "12.5", crash the list. The percentage is parsed as an integer, so a decimal value throws. Fractional discounts should render as "12.5%", and a zero value should still fall back to the plain label.

Today, in PostListComposeAdapter, when discountType isn't 0 and discountPercent is non-empty, the branch calls discountPercent.toInt(). It compares the result against 0 to decide whether to append the percent to the label. A value like "12.5" makes toInt throw NumberFormatException, so any item with a fractional discount breaks rendering. Parsing as a double and comparing against 0.0 accepts both "15" and "12.5". Because the percent suffix itself interpolates the original string, "12.5%" keeps its form instead of being reformatted. Zero values, whether "0" or "0.0", still take the else branch. A non-numeric string still throws, now from toDouble, and I'll update the comment to say so.

RelatedProductsAdapter applies the same toInt check to discountPercentage, so it needs the identical switch. Tests should cover a fractional percent rendering with its "%" suffix in both adapters. They should also cover zero falling through to the default label.